The private cache field in LocalConfigurationClient is misspelled as "cashed" instead of "cached". The same typo appears in more than one copy of the class. It should be spelled correctly everywhere so the code reads clearly and searches for "cached" find it.

LocalConfigurationClient keeps the parsed configuration in a private field named cashedConfiguration. In loadConfiguration it checks that field together with isRead, sets isRead before parsing so the reader is consumed only once, and fills the field with FusKotlinSerializer().deserializeConfigurationV4(reader.readText()). It then returns findProductVersion(productVersion) on it. The name reads as "cash", not "cached", which is just a typo. Renaming it to cachedConfiguration changes nothing about behaviour, because the field is private and used only inside this class.

Another copy of the same class carries the same misspelling, so I rename it there too to keep the two consistent. Other copies may exist, so I probably need to grep the project for "cashed" before finishing. Being a pure rename, this needs no new test; the existing tests for reading and caching should pass unchanged.